In EmailAndScheduleTest, two tests each start by building a scheduled trend report the same way. They delete any stored report with a given name, seed a fresh definition and mark it scheduled, and both copy the same six lines. Keeping those copies in step is error-prone, and it hides what each test is actually about. The setup should be stated once, and each test should only say which report name it clears. Test behaviour must stay exactly the same.

Both scheduledReportIsActivatedRunsAndIsDeactivated and aScheduleNamedWithAQuoteIsActivated open with identical setup. Each looks up ReportHelper.getReportDefByName for a name ("Scheduled" or "Ops weekly"), deletes that report by its id if it exists, calls Reports.seedReport("") and sets isScheduled to 1. Only the name differs. I'll move this into a private static helper in the test class. It takes the name, runs the same lookup, delete, seed and flag steps in the same order, and returns the definition. Each test then keeps its own follow-up: the first still adds the "presets" parameter, and both still put the definition in the session as "reportDef". The LandingTest account setup already got the same treatment in its newAccount helper.

I'll keep the helper local to this class rather than adding it to Reports. Nothing here shows that other test classes need a scheduled definition, and seedReport's behaviour should stay as it is. The helper has to declare throws Exception like the callers, because the lookup and delete can throw. Note the edge case in the second test: it clears "Ops weekly" while the request saves "Ops' weekly". That mismatch stays exactly as it is, so the helper must not normalise names. No new test is needed. The existing two tests must pass unchanged, which shows the setup still behaves the same.